The help-and-feedback "consult add" screen does not cleanly resolve the `userId` it sends with its requests. It should always use the shared logged-in user id from the base module's util package, so the module builds and every request carries the right user. That covers the STS credential request for media uploads, creating a consult from either entry path, and posting a follow-up message.

Right now this activity passes a bare `userId` in four places. The first is the `SelectDeviceReq` given to `afterSalesAddViewModel.getUserSts` when a video or images are selected. The second and third are the two `ConsultAddReq` constructions, one for the QR-code path and one for the other path, which differ in the slot that holds `mDeviceKey`. The fourth is the `ConsultProbeReq` passed to `helpAddViewModel.submitMessage`. The bare name probably clashes with, or fails to reach, the top-level `userId` in `com.ixsavo.module_base.util`. It may be shadowed by a same-named member in the `BaseActivity1`/`UserViewModel` hierarchy, or it may simply lack a usable import. The same problem turns up in the sibling feedback screens, where `getUserId()` and `userId` are being fully qualified too.

I'll use the fully qualified name at each call site rather than adding an import. An import would still lose to a member of the same name in the class scope, while the qualified reference is unambiguous. `userToken` stays unqualified. Whether it resolves to the intended value still needs a look. Nothing else in the request shapes changes. A test should pin down that all three requests carry the util module's user id, and that both `isQRCode` branches of `ConsultAddReq` do.